The database controller's parameters are misnamed. In getDaoSession, getCanonMaster and obtainMaster, the string is called tableName or initTable, but it is really the SQLite database file name that the open helper opens. This misleads callers into passing a table name. Please rename these parameters so they say what the value is. Behaviour must not change, so existing callers keep working.

Today getDaoSession(String tableName) passes its argument to getCanonMaster(context, initTable). That method returns null when the value is null, and otherwise hands it to obtainMaster. obtainMaster keeps one static DevOpenHelper and builds a new one only when none exists or when the given string differs from devOpenHelper.getDatabaseName(). The string is then passed as the name argument of DaoMaster.DevOpenHelper. So every use of it is as a database name, and "table" is simply wrong. The personal controller already calls the same value dbName in getDaoSessionPersonal, so I'll use dbName here too for consistency. I'm tidying that controller in the same pass by inlining temporaries, which changes nothing in what it does.

This is a rename only, so I leave the null check, the reuse-or-recreate condition and the shared-connection comment exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. Any caller that builds its argument under a "table" name may still be worth renaming later, but that needs a separate look. One existing quirk remains: getDaoSession calls newSession on the result of getCanonMaster, which can be null. I'm not changing that here. There is no new behaviour to test. The existing session retrieval should just work the same after the rename.